The tests build the Facebook login result intent in two places. LoginTest has its own helper for it, and the account binding test in SzAccountActTest spells the same extras out inline. The canned Facebook sign-in result should be defined once and shared by every SDK test, so the two cannot drift apart.

LoginTest has a package-private static facebook(token, email) that builds an Intent carrying LoginManager.EXTRA_TOKEN and LoginManager.EXTRA_EMAIL. SzAccountActTest's Facebook bind test builds the same Intent by hand. Both test classes extend SdkTestBase, which already holds the shared answer(...) helper for feeding activity results back. That makes it the natural home for this helper, and better than having SzAccountActTest call into LoginTest's static method.

I move facebook(...) into SdkTestBase as a protected static with a short doc comment. SdkTestBase then needs the com.facebook.login.LoginManager import. I delete the copy from LoginTest and its now-unused android.content.Intent import. LoginTest's existing calls to facebook(...) should resolve through inheritance unchanged, but I still need to check each call site there. In SzAccountActTest I replace the inline Intent with facebook("fb-token", "ann@example.com"). The behaviour under test does not change; the suites passing as before is the check.